The share dialog in LiveAnswerActivity uses bare integers for both the dialog mode and the share-platform switch (1–4 for WeChat, Moments, Weibo and QQ). The numbers are hard to read and can silently drift from the real platform codes. Readers should be able to tell which mode and platform each branch means, with no change in behaviour.

In showShareDialog I call setMode(1) on LAShareDialog, and the listener switches on shareEvent.getType() with cases 1 to 4, which map to the statistic strings "weixin", "moments", "weibo" and "QQ". Nothing in the code ties those literals to the meaning the dialog and share layer give them. If the platform codes are ever renumbered, this switch would send the wrong value with no warning. I'll use the named constants the project probably already defines: LAShareDialog.MODE_IMAGE for the mode, and SharePlatform.TYPE_WECHAT, TYPE_FRIEND_CIRCLE, TYPE_WEIBO and TYPE_QQ for the cases. That needs an import of com.dravenix.base.share.SharePlatform.

Before swapping, I still need to check that these constants exist, that they are compile-time ints (a switch case needs that), and that their values match 1, 2, 3 and 4 and the image mode. Otherwise the behaviour changes without anyone noticing. The mapping to statistic strings stays the same. Any type outside the four cases still leaves value null, as it does today. A test could fire a share event for each platform and check that the reported value is unchanged.